The network-monitoring reply parser (WljkJs) sometimes returns the wrong decode value for the P element. If whitespace or other text follows P in the message, or if the content of P reaches the parser in more than one piece (for example around entities or CDATA), the decode ends up holding only the last fragment or stray whitespace. The full text of P should come back, trimmed, just as JQBH and LSH already do, so callers see the value that was actually sent.

Right now `parse(XMLEventReader)` reads JQBH and LSH with `getElementText()`, which takes all the text up to the end tag. P works differently. Its start tag only sets `pFlag`, and a separate branch catches every character event while that flag is set and calls `setDecode(cdata.getData())`. Nothing ever clears `pFlag`. So after P opens, every later character event replaces the decode: whitespace between elements after `</P>`, text in later elements, and each piece of P's own text when the reader splits it into several events. The value left at the end is whatever came last, not the content of P.

The simplest fix is to treat P the same way as its siblings. I'll call `setDecode(String.valueOf(xmlEventReader.getElementText()).trim())` on the P start element and drop the flag, the character branch, the `Characters` variable and its import. I could clear the flag on P's end element and join the fragments, but that repeats work `getElementText()` already does, and the other two fields already depend on that call. This does change behaviour in two ways. Decode is now trimmed, matching JQBH and LSH. And `getElementText()` throws if P ever holds child elements. I believe P only carries text, but I should check that against the message spec. An empty P yields an empty string.

A test should build a WljkJs message whose P text contains an entity or a CDATA section and is followed by whitespace or further elements inside D. It should assert that decode equals the whole trimmed text, and that JQBH and LSH still parse correctly next to it.